The SignedAndEnvelopedData that the RA returns when a key is recovered does not name its parties correctly. The recipient identifier carries the signing certificate's subject DN, where the issuer should be. The signer identifier also uses that subject DN instead of the system certificate's issuer. A client that looks up certificates by issuer and serial number cannot find either one. Both identifiers should match the IssuerAndSerialNumber taken from the real certificates, and the recovery lifecycle test should check this.

Right now `buildSignedAndEnvelopedData` reads the subject DN of `signCert` through `CertUtils.getSubjectByX509Cert`. It uses that DN for the recipient's IssuerAndSerialNumber, paired with `userSignSn` parsed as hex, and again for `makeSignerInfos`. Both names are wrong. The recipient should be the new signing certificate's issuer, and that certificate's own serial is easy to get from `signCert.getSerialNumber()`, so parsing a string is unnecessary. The signer is the system certificate, so its issuer DN should come from `SDKService.config.getSystemCert()`. I'll still pass `userSignSn` as the signer serial. Whether that value really is the system certificate's serial on this path needs a look, and the new test will show it.

There is a trap in how DNs go back and forth. I take the issuer DN as an `X500Name` string, which keeps the encoded RDN order. `new X500Name(RFC4519Style.INSTANCE, dn)` then parses it with the style's fromString, which I believe reverses the RDN order. A multi-RDN issuer would therefore no longer compare equal to the one in the certificate. So `DnUtil.getRFC4519X500Name` should build the name from `IETFUtils.rDNsFromString` and keep the order. In the existing recovery test in `CertLifecycleJobsTest`, I'll decode `getRecipientIdentifier().getId()` and `getSID().getId()` as IssuerAndSerialNumber. I'll compare them with values built from the encoded sign certificate and from `ra.ra.keys.systemCert`. Comparing structures this way checks both the DN order and the serial.